On the lesson screen, the Next button does nothing: learners can't move past the first lesson they land on. The wait screen never appears between lessons either. The options menu is also missing. It should offer other language apps, sharing the app, and store links to the alphabet, offline courses and animals apps. Next should advance one lesson at a time, stopping at the last lesson. Every tenth click should bring up the wait screen.

Right now onCreate settles AppState.languageIndex, with a fallback to 1, and calls showLesson(). After that, nothing reacts to nextButton. The activity also never inflates a menu, so menu_main never shows. The lesson list covers ranks 7n-6 to 7n. Lesson 324 is the last whose ranks all fall within 1 to 2270, so the index must not go above 324. The click handler increments only while the index is below 324 and then re-runs showLesson().

For the wait screen I use AppState.clickCount as a countdown rather than a separate modulo counter. Each click decrements it. When it reaches 0, I start BetweenActivity, which puts 10 back when its wait finishes. That way the pacing lives in shared state both screens already touch. One edge case: if the wait screen is closed early, the count stays at 0, and the next click takes it below zero. I should check how BetweenActivity handles that.

The menu handler compares item IDs. menu2 launches AppState.lastIntent, which is probably the Main2Activity intent that SplashActivity stored. share and the three store entries call AdHelper.shareApp and AdHelper.openStorePage with the AdConfig IDs. Tests should check that the index rises and is capped at 324, that the next lesson's first row shows, and that BetweenActivity starts exactly when the count hits zero. They should also check that each menu item fires the right intent action and store URL.